Clicking a field box in the pivot's field areas pops up a menu for moving the field to another area, removing it, or, in the filter area, ticking which values count. The menu opens on any mouse press, whatever the button, on every box, and a tooltip invites the click. The field areas should go back to being a plain display: each area shows its fields as titled boxes in order, with the row-area boxes still lined up with the row header columns. Clicking a box should do nothing, and no tooltip should offer moving or filtering.

Right now `FieldArea` gives every box a tooltip and a `MouseAdapter`. Its `mousePressed` builds a `JPopupMenu` with one item for each area other than the current one. `AREA_NONE` becomes "Remove from … Area", and the names come from the `AREA_NAMES` table. For a filter-area box it also adds a separator and one `JCheckBoxMenuItem` per value from `field.getPossibleValues()`. Because the menu hangs off `mousePressed` with no check on the button, any press on any box opens it. I am taking the whole interaction out, not just hiding the tooltip, so the boxes only draw the titles. The class comment should then describe only the display and the row-header alignment.

The popup is the only caller I know of for `PivotField.getPossibleValues` and `setFilterValue`, and through them `PivotDataModel.getPossibleValues`. I still need to search the project to be sure nothing else calls them. If nothing does, I remove all three, and `LinkedHashSet` goes from the model's imports. `Arrays` and `compareValues` probably have other uses in the model, so I keep them. `setAreaType`, `accepts` and `filterChanged` stay, since the field and the model still rely on them. In `FieldArea` the mouse-event, menu-item, check-box and popup imports go, and so does `AREA_NAMES`.

One side effect needs a look. With `setFilterValue` gone, I have to check whether anything else still assigns `_filterValues`. If nothing does, it stays null, and `accepts` lets every value through for a filter-area field. That is harmless, but it should be a conscious result. A test should pin down three things. Boxes in each area carry no mouse listener and no tooltip. Box order and row-area widths still match the row header. A field in the filter area with no value set accepts every source row.